The edit-favourite flow still fetches its strings and launch context through the old `SdkConfig` singleton. The rest of the app is moving to `CoreSDK` as the single owner of the SDK context. While this flow keeps depending on `SdkConfig`, that class cannot be retired, and the flow may end up using a different context than the rest of the app. It should use the same SDK entry point as everything else, with no change in behaviour.

Right now `EditFavouriteFlow.onFavouriteChosen` uses the SDK context in three places. It reads `favorite_edit_save_text` into `accountNumber` and `favorite_edit_header_text` into `nickName`, each via `SdkConfig.getInstance().context`. Then it passes that same context to `AddfavouriteLauncher.launch`. The nearby comment explains that the launch happens from the SDK context rather than an Activity, which is why `FLAG_ACTIVITY_NEW_TASK` is set. That makes it important that the replacement singleton hands back an equivalent application-level context, which I probably still need to confirm in `CoreSDK`.

The fix is to point all three uses at `CoreSDK.getInstance().context` and swap the import, since nothing else in this file needs `SdkConfig`. The same swap runs across the sibling modules, such as `FavouriteActionHandler`, the context-path objects and `TokenEndpoints`. Several of those resolve strings once, at first access, so they depend on `CoreSDK`'s context already being set by that point. A few of them keep the old import alongside the new one and still mention `SdkConfig` in comments; cleaning that up can come later. A test should show that choosing a favourite launches the add-favourite screen with the `referenceId` and `serviceId` carried through. It should also check that the two labels resolve from `CoreSDK`'s context.